The buttons on the reset-password screen do nothing when tapped, including the back arrow, so users cannot leave the screen or start a reset. The screen should respond to taps again, and failed requests should still show a sensible error toast.

In `bindListeners` the activity passes `clickListener` to `backImageView.setOnClickListener` and to the other views, but nothing in this method assigns it first. It is probably still null at that point, so every tap is dropped. I will create the listener at the top of `bindListeners` as a `ResetPasswordClickListener` that takes the activity. `RegisterActivity` gets the same fix with its own `RegisterClickListener`, so the two screens stay alike. A dedicated class is better than an inline anonymous listener because it can be tested without building the whole screen. The line that overwrites the title with `getback_password` stays as it is.

The error paths call `getResponseErrorMessage`. I am moving them to `getErrorMessage` with the same arguments: the error code and a default string. I still need to check that this helper exists in `BaseActivity` and keeps the fallback behaviour. A test should check that tapping back reaches the listener. It should also check that an expired verification code shows the expired message, and that an unknown code falls back to the default reset-failure text.